The SDK has no way to hand a paired device's private label to the remote-support library. That library expects its own private-label type, not the SDK's PrivateLabel. Without a mapping, a remote-support session cannot report which label the user's hearing device carries.

In this mapping file the core's DevicePrivateLabel already turns into the SDK's PrivateLabel, by rewriting the camel-case name into constant form and calling valueOf. Nothing yet goes from the SDK's PrivateLabel to the remote-support library's DevicePrivateLabel. That type has the same simple name as the core's enum, so I import it under the alias RemoteSupportPrivateLabel to keep the two apart. As far as I can tell, the remote-support enum uses the same constant names as the SDK, so valueOf(name) should be enough, with no case change. I prefer that to a hand-written when, which would have to list every label. The catch is that if the two enums drift apart, valueOf throws at runtime instead of failing at compile time.

The remote-support service probably calls this when it builds its session. A test should pair a device through the pairing service and check that the label the session sees matches the paired device's label. Ideally it also walks every PrivateLabel value, to pin down that each one has a counterpart in the library.